The ride rating screen cannot rate a ride yet. Nothing supplies its interactor with the passenger ride API or the app's ride state, so it cannot send the passenger's stars to the server or mark the finished ride's rating as done. Without that, rating from a deep link, from ride history, or after a finished ride does not work.

The rating interactor pulls its dependencies in onUnitCreated by asking the application's cab component to inject it. It then reads tallanoDataLayer to call rateRide, and reads rideInfoManager for the finished ride's id and for setRatingPassed. The component implementation has inject overrides for units such as MainFooterPresenter, but none for this interactor. Both lateinit fields would stay unset, and the first use would fail. The CabComponent interface gains the matching inject signature, so the implementation has to provide it.

I follow the pattern the neighbouring overrides use: set each field by hand from the application. tallanoDataLayer gets a TallanoDataLayer built on app.networkModules(), and rideInfoManager gets app.rideInfoManager(). I keep the new import next to the ride history ones, to match the interface file. The Robolectric test should cover a full rating: finish a ride on the fake server, open the rating from the ride graph, and choose stars. It should then check that the stars are stored on the server ride, that the rating counts as passed, and that the screen routes back to empty.